When a licence change has the responsible-person field filled in but no operator name, the saved "companyBoss" value is wiped to empty. The responsible person's name should be kept in that case, because the change submission needs it.

In BianGengShiXiangActivity, companyBoss is written in two steps. First, if fuzeren is non-empty, it is set from tv_fuzeren. Then the jingyingzhe block runs. If jingyingzhe is non-empty, it overwrites companyBoss with the operator name and writes "applicant". Otherwise it unconditionally writes an empty string. So the responsible-person value never survives: the code always replaces it with the operator name or with "". The existing comment even says so. For an enterprise change with only the responsible person entered, the boss name that gets saved is blank.

I would rather not reorder the blocks or add a separate key. The smallest fix is to clear companyBoss only when both fields are empty. The precedence becomes: operator name first, then responsible person, then "". The "applicant" write stays tied to the operator only. I'll update the comment to match. A test should fill only the responsible person and check that companyBoss holds that name, and should also confirm that the operator name still wins when both are set.